In the file-download handler test, each handler is built from an inline anonymous subclass that repeats the same empty onSuccess and onFailure overrides on one long line. That is hard to read and easy to get wrong when more handlers are needed. I want one shared reusable test handler, with test behavior unchanged.

Right now downloadsAndWaits creates two APFileResponseHandler instances as anonymous subclasses. One is built from a File for the SyncHttpClient get call, the other from a String path for the handler whose waiting and latch behavior is exercised. Each one carries identical no-op onSuccess and onFailure bodies. The duplication is only there because those callbacks are abstract and must be implemented before the handler can be created. I'll add a small static nested class inside the test with two constructors, one taking a String path and one taking a java.io.File, that pass straight to super. It implements both callbacks as no-ops.

A shared helper is better than keeping anonymous classes, because the test needs both constructor forms and more cases will probably want the same stub. Both call sites then just construct the helper. The rest of the test stays as it is: ifNeedWait, setUsePoolThread, setCountDownLatch and the assertions. Nothing outside the test changes. The existing test still verifies the behavior, since the handlers behave exactly as before.